The state picker's filter hands back results that can change after the fact. When a second filter pass runs before the first one's results are published, for example while the user keeps typing, the first pass's results seem to end up with the second pass's matches. The list can then briefly show states that do not match what was typed. Each filter pass's results should stay as they were when that pass finished, whatever later passes do.

StateAdapter filters places by name prefix, ignoring case. The existing test covers that: "ke" matches Kerala, and a null constraint brings back all three places. What it does not check is whether the results object from one pass stays stable. I suspect performFiltering fills a single list held by the adapter, clearing and refilling it on every pass, and hands that same list out as FilterResults.values. A later pass on the filter thread would then rewrite what an earlier, not yet published result points to. The fix I would make is for each pass to build and return its own fresh list. Guarding the shared list with locking or copying it at publish time would still let a queued result change underneath, so a per-pass list is the cleaner choice. publishResults then only reads the list it was handed. I still need to check whether other adapters in the project follow the same pattern.

For the test, the public filter() call is asynchronous and only exposes the latest result, so it cannot show the aliasing. I will call Filter's protected performFiltering by reflection. The test runs it with "ke" and then with "go", reads the public values field of the first result, and asserts that it still holds only the Kerala place. Because the test method now uses reflection, it has to declare ReflectiveOperationException.